The live stores (like, audience, battle, co-host) still use a helper for pruning the weak-listener registry on leaveRoom whose name says "empty" when it means "the weak reference has been cleared". Code in these stores also relies on store fields being directly visible as Java fields, but LikeStoreImpl keeps them private. We want the stores consistent with the renamed pruning helper and LikeStoreImpl's like count flow, logger and listener registry exposed as plain fields, with leaveRoom behaviour unchanged.

Today LikeStoreImpl.leaveRoom logs the call, prunes likeListenerRegistry.listeners with WeakRefEmptyCheckLambda.predicate, and then detaches likeObserver from giftManager. The predicate probably matches entries whose weak reference no longer points to a listener. So "empty" is a misleading name for "cleared", and the helper is being renamed to WeakRefClearedCheckLambda across the stores. The Java stores (LiveAudienceStoreImpl, BattleStoreImpl) pass WeakRefClearedCheckLambda.INSTANCE to CollectionsKt.removeAll. That suggests the new helper is itself the predicate object. In Kotlin I pass WeakRefClearedCheckLambda straight to removeAll rather than reaching for a nested predicate property. I still need to confirm its declared type fits removeAll's (T) -> Boolean so overload resolution picks the right function.

Alongside this, likeCountFlow, logger and likeListenerRegistry become @JvmField vals instead of private. That matches how CoHostStoreImpl now exposes its logger and how the Java stores use public final fields, so collaborators can reach them without getters. Although the class is internal, the exposure does not stay inside the module for Java callers, since internal compiles to public in bytecode. Other users of the old helper name, and the stale comments in the Java stores that still mention WeakRefEmptyCheckLambda, still need a look. A test should register one live and one collected listener, call leaveRoom, and check that only the cleared entry is removed and the observer is detached.